Saving an image fails when the image host sends no Content-Length, for example with chunked transfer. The user gets no saved file and no "保存成功" toast. Images from such hosts should save the same way as images from hosts that do report their size.

In MediaSaver, the image is read through a BufferedInputStream whose buffer size is set to fileSize, taken from the connection's content length. When the server omits Content-Length, that value is -1. BufferedInputStream rejects a size that is not positive, so the save fails before any decoding happens. The comment there already says this. I keep the sized buffer when fileSize is positive and fall back to the default constructor otherwise. That is the narrowest fix. I could drop the explicit size entirely, but that changes behaviour for hosts that report a length, so I leave that path alone. A zero length also takes the fallback, since zero is not positive.

In PhotoTest, the existing save test writes one file. I extend it with a local HttpServer that calls sendResponseHeaders with length 0, which means chunked with no Content-Length, and then serves a generated PNG. I run SaveImageRunnable against it and sleep a few milliseconds first, so the time-based file name differs. The test should then see two files in the 智慧政协 folder and the "保存成功" toast.